On the Person message screen, a refresh that comes back empty still shows the old rows next to the "no data" panel. A refresh that returns data leaves that panel visible over the list. Coming back from the message screen can crash when the message base is not set up. The list and panel should always match the latest result, and the return path should not crash.

When the API 1 callback in Person gets a zero count, it only makes rl_nodata visible. It never clears listRows or detaches the adapter, so the stale rows stay on screen. In the non-empty branch nothing hides rl_nodata again, so after one empty result the panel stays up for good. In onActivityResult, on RESULT_GO_TO_MESSAGE, mk_onMessangerReadraw is called on mMessageBase with no null check. The field is probably not set on every path, for example when the fragment is recreated through a no-arg constructor.

I will clear listRows and set the list adapter to null in the empty case, and hide rl_nodata in the data case before the existing refresh logic runs. Setting the adapter to null avoids depending on whichever adapter was built before. For the result path, a null guard around the redraw is enough. mFromMessageActivity should still be set either way, so the later refresh still happens. A test should cover three things: an empty response after a full one leaves no rows and shows the panel, a full response after an empty one hides the panel, and a message result with mMessageBase null does not throw.